In the default branch of AlbumCoverClickListener's click handler, the activity is copied into a local variable, followed by a pointless getClass() call. The result-returning path should read clearly as acting on the listener's own activity, with no change in behaviour.

Today the default case of the click handler copies this.activity into a local albumCoverActivity. It calls getClass() on it and discards the result, which looks like a leftover null check. It then builds an Intent carrying selectedCover under EXTRA_ALBUM_COVER_RESULT, sets result code 1 and finishes. The other case already calls this.activity.finish() directly, so the alias only adds noise and makes the two branches look inconsistent.

I'm going to use this.activity throughout that branch and drop both the local and the getClass() call. One difference: getClass() would throw at once on a null activity, and without it the first dereference throws instead. That is still before anything visible happens, because reading selectedCover already dereferences the activity. The result code of 1 and its comment stay as they are, since callers rely on that value. A test should confirm that a click in the default case still finishes the activity with result code 1 and the selected cover in the extra.